When the device's account list changes, the receiver starts Firebase initialization by reaching into the app component through short, unclear accessors. This makes the call hard to read and to maintain. The receiver should reach the component and its background executor through descriptive names, and its behavior should not change.

Today onReceive checks the action with Objects.equals, so a null action goes to the warning log instead of throwing. On LOGIN_ACCOUNTS_CHANGED_ACTION it gets the component through AppComponent.a(context), then calls h() to get an executor. It submits a FirebaseInitCallable(0) and attaches a LoggingCallback(1) on the direct executor. The names a and h say nothing about what they return. I am replacing them with fromContext and backgroundExecutorProvider.get(), which states that a provider supplies the background executor. A provider field is probably how the component exposes it now, so I read it directly rather than adding another wrapper method.

The rename has to land in the component class too, and every other caller of a or h needs a look and an update. Otherwise the build breaks. The callable, the callback, the direct executor and the warning branch all stay as they are. A test should send the accounts-changed intent and confirm that one submission reaches the background executor. It should also confirm that another action, or a null one, only logs.